When a user refuses the camera permission that the bookmark screen asks for, the QR scanner opens anyway. Refusing should leave the user where they are, and only a granted request should lead to the scanner. The bookmark tests should cover the refusal on both the main screen and the bookmark list. They should also show that a bookmark code that fails to load triggers no follow-up resource loads, even after a different code loaded successfully in the same session.

Today BookmarkActivity.onRequestPermissionsResult checks only that the request code equals PermissionUtils.PermissionRequestCode.CAMERA.code, and then starts ScannerActivity. A denial arrives with that same code, so it opens the scanner too. The fix is to require that grantResults.firstOrNull() equals PackageManager.PERMISSION_GRANTED. Using firstOrNull rather than indexing means an empty result array, as from a cancelled request, counts as not granted instead of throwing. The main activity's own handler probably behaves correctly already, but I still need to look at it, because the test will assert the same for both.

In the camera test, before granting the permission, I send a result of -1 to main and to a freshly built BookmarkActivity, then assert that nextStarted() is null. After that the existing grant path still has to start ScannerActivity, so the test pins down both directions.

For aBookmarkThatDoesNotLoadAsksForNoFollowUps, I want to rule out a bookmark stored for another code being reused for the failing one. The test first stores "VCA-2024", waits until "Inn at the pass" appears in the recycler view, lets requests settle, and records server.requests.size. Then it switches to "nothing". Because the first load legitimately sends LoadResourcesByIds, both the LoadBookmark wait and the check for no LoadResourcesByIds have to look only at requests after that recorded index. Checking the whole list would fail for the wrong reason.